The audio player that receives frames over a WebSocket leaks and misbehaves. Every incoming frame builds a new audio track and overwrites the old one without releasing it, so native audio resources pile up. Mute, unmute and disconnect reach only the latest track, and frames that arrive after disconnect can still start playback. The server sometimes sends bare text such as "repeat" or "error" instead of JSON; parsing that fails, and the user never sees the "Device is busy" message. I want the player to hold at most one live track, to stay silent after disconnect, and to handle both reply forms.

Right now playAudio creates a fresh static-mode AudioTrack for each frame and assigns it to the audioTrack field, and nothing releases the track it replaces. The comment above it says so: mute, unmute and disconnect act only on the most recent track. Every earlier track is orphaned. disconnect releases the current track but leaves the field pointing at it, so a later mute or unmute would touch a released object. Frames come in on the WebSocket callback thread while mute, unmute and disconnect are probably called from the UI. Nothing coordinates the two threads, so a frame can create a new track just after disconnect has released the old one.

The fix is to make playAudio, connect, disconnect, mute and unmute synchronized on the player. Inside that lock playAudio releases the previous track before it creates the next one, so there is only ever one live track. I'll add a disconnected flag: disconnect sets it and clears audioTrack after releasing it, connect resets it, and playAudio returns early while it is set. I considered one long-lived streaming track in place of a new track per frame. That is a bigger redesign and changes the playback model, and the leak and the race can be fixed without it. muted becomes volatile because the frame path may read it before entering the synchronized method. That check is only an early filter; the authoritative state changes happen under the lock.

For the text reply, the handler wraps the whole string in a JSONObject and reads "code". A plain "repeat" or "error" throws before it reaches the comparisons. I'll treat the raw text as the code when it equals one of those two words and parse JSON only otherwise, so both forms reach the same branches.

Edge cases. Disconnect then reconnect must resume playback, and it will because connect clears the flag. A frame that arrives while disconnect is running either finishes first and is then released, or sees the flag and returns. Muting while a track is playing still silences that track. Other code that reads or writes audioTrack outside these methods would bypass the lock and still needs a look. Tests should cover these points. Many sequential frames must leave exactly one unreleased track. No track may be created after disconnect. A bare "repeat" must show "Device is busy", and a JSON reply whose code is "repeat" must behave the same.